In the service appointments job test, two tests repeat the same long walk: request an appointment, search dealers near 48226, wait for the two markers, select the first dealer, tap "Schedule service", answer the account dialog, then read the loaded web form. The only difference between the copies is the answer, "No" or "Yes". Keeping two copies of one flow means a change to the flow has to be made twice and the copies can drift. Each test should read as its intent: get the form after a given answer, then check its contents.

Right now the test that checks the vehicle's VIN lands in the form spells out the whole scheduling flow inline. The test that checks the account's home street lands in the form repeats it. Both taps "Request appointment", wait for "searchEditText", type "48226", tap "Search", and wait until there are exactly two markers and no dialog. Both then call onItemSelected on the screen cast to DealerSelectionListener with the first marker, idle, and tap "Schedule service". Then they wait for a dialog, tap an answer, wait for the WebView shadow's last loadDataWithBaseURL, and take its data. The first copy carries a comment that the map belongs to the host, so a marker tap selects its dealer. The second copy does not.

The need is structural, not a bug. The two sequences are identical apart from the dialog button label. So I'll pull the flow into one private static helper that takes the StartedApp and the label to tap, and returns the form data string. Each test then becomes one call followed by its own assertion on the form. The account answer stays a plain String label rather than a boolean. The tap already works by visible text, and passing "Yes" or "No" keeps the call sites readable with no mapping inside the helper. Similar setup-only helpers are probably being drawn out of other job tests in the same way, so this matches that style.

The helper keeps every assertTrue inside it, so a failure still fails the calling test at the same step. The only difference is that the stack trace now points into the helper. It relies on the markers(app) and screen(app) statics already in the class, which stay as they are. Its doc comment should say where it starts, the vehicle service screen, because each caller has to get there first. The first test gets there by going back from another screen. The second gets there by tapping "Dashboard vehicle service" and waiting for "Lakeview Auto Center". Those preambles stay in the tests because they differ. The host-map comment moves into the helper so it now covers both uses.

No production code changes, and neither test's assertions change. The first still checks for "Schedule service at Riverside Motors" and the VIN input. The second still checks the escaped street value "Woodward Ave &amp; Jefferson Ave".

There's nothing new to pin down in tests. The existing assertions are the check that the refactor kept behaviour. Both tests should pass exactly as before, and any gap would show up as one of them failing at a step inside the helper.